The test for a refused registration during a conversion is too weak. It passes whenever some error text appears, even if the local registration server was never contacted, and it does not check whether anything about the refused registration is saved to disk. The test should prove that a refusal is reported differently from an unreachable server, and that nothing is persisted.

Right now `refusedRegistrationIsReportedAndTheConversionGoesOn` starts a `RegistrationServer`, points the `registrationServer` preference at it, runs a single-file conversion with `-N` and `-K`, and then checks four things. The error output is non-empty, `Emailchemy.settings.getKey()` is empty, the mbox holds one message, and that message carries `X-Unregistered`. The weak spot is the first check. If the preference were ignored, or the request failed for some other reason, `err` would still be non-empty and the test would pass without exercising the refusal path at all. I also want to know that a refused attempt does not leave a registration file behind, because that matters as much as the empty key.

To tell the two cases apart, I first run the same conversion before the local server exists and before the preference is set, writing to `unreached.mbox`, and keep that `err` as a baseline. Which server that run targets depends on the preference state at that point, probably whatever earlier tests left, so I only assert that this baseline is non-empty and differs from the refused run's output. I don't pin exact wording. Because both runs need the input file, its creation moves above the `try`. Then I assert `getRegistrationFile()` does not exist. Finally, I read the mbox once into a `List<MimeMessage>` instead of parsing it twice, which needs the `List` and `MimeMessage` imports. No production code changes. This only tightens what the test pins down.